The composable helpers in this button and chip code reach the Compose runtime through helpers with unclear names such as d5.f, d5.e, d5.a, ii6.a, ii6.b, tt2.G and wv7.J. They also set each restart scope by writing straight to a field `d`. A reader cannot tell which call is a launched effect, a disposable effect, a local provider or a saveable remember. The argument order is also inconsistent: sometimes the key comes last. The file should make each runtime operation recognisable at a glance and follow the same conventions as the rest of the codebase, with no change in behaviour.

Right now every effect, provider and remember call in this file goes through a short helper whose name says nothing about what it does. d5.f takes two keys, the block and the composer. d5.e puts the block first, then the composer, then the single key. d5.a is used for the dispose effect keyed on Unit. ii6.a and ii6.b provide composition locals, one for a single value and one for an array typed as jc7. tt2.G wraps a value as updated state. wv7.J is the saveable remember that takes the l18.e saver. At the end of each restartable function, the restart lambda is stored by assigning `it.d` or `scope.d`. That depends on a field name rather than on what the scope does.

The problem is readability and consistency, not behaviour. The other files in this same pass already route these operations through RuntimeCalls (launchedEffect, disposableEffect, compositionLocalProvider, rememberUpdatedState, collectAsState, rememberSaveable) and through updateScope. This file should match. I could rename the existing helpers in place, but that would leave the odd argument orders in d5.e and the field write on the scope. Moving to the shared entry points makes every call site read key(s), block, composer, then a changed int, which is the familiar runtime shape.

The tricky part is argument order. Each d5.e site (pausedEffect keyed on paused, enabledEffect keyed on enabled, hiddenEffect keyed on hidden) has to move its key to the front. I must not swap the key with the composer by accident. The two-key d5.f calls keep their order: avatarId with active, and avatarId with resumed. The new calls take an explicit trailing changed value, and I pass 0 everywhere. I need to check that the old helpers passed the same thing internally, probably 0 as well. Otherwise the skipping behaviour inside the effect group could shift. The saveable remember keeps the same inputs, the l18.e saver, the factory and the 384 flags, and the result is still cast to l18.

For the providers, the single-value ii6.a call and the array ii6.b call both become compositionLocalProvider. That relies on one overload taking a single provided value and another taking an array. The array in the action slot has to be typed as ProvidedValue<*> instead of jc7, which means importing ProvidedValue. Before that compiles, I still need to confirm that tg6.h(...) and i69.a.a(...) return something assignable to ProvidedValue. The changed masks, (dirty and 0x70) or 8 and 8 or ((dirty shr 3) and 0x70), stay exactly as they are. The tt2.G site in SelectionDot becomes rememberUpdatedState on the boxed colour, with 0 for changed.

The scope writes come in three forms: `let { it.d = ... }`, a direct `endRestartGroup()?.let`, and an explicit null check. Each becomes updateScope with the same restarter object and the same captured arguments. Where a function chains off endRestartGroup I can call updateScope directly on the nullable result. Where the code already holds `scope` I keep that variable. None of the restarter constructors (ig0, y02, yi8, pa0, jj7, lj7, xi8, wi8) change their arguments.

Testing should pin down that nothing observable moves. A restartable function must still recompose with its original changed and defaults bits after invalidation. Each launched effect must relaunch only when its key changes: avatarId and active, paused, avatarId and resumed, enabled, hidden. The dispose effect must run once and clean up only when it leaves the composition, since it is keyed on Unit. Provided content colour and text style must still reach the action and dismiss slots. The saved l18 state should also survive a save and restore.